Blood pressure readings taken on the 29th, 30th or 31st of a month get their timestamp moved back to the 28th. A measurement's recorded date should match the day the cuff reports. Only days that are impossible for that month should be pulled into range.

When StandardBloodPressureBleDriver parses a reading's timestamp, it clamps each field before building the LocalDateTime. The year is raised to at least 2000, the month is forced into 1..12, and the day is forced into 1..28. Clamping to 28 makes any month a valid date, so LocalDateTime.of never throws. The cost is that every genuine reading from the 29th to the 31st is silently shifted to the 28th. The fix is to clamp the day to the actual length of the month, using YearMonth for the already-clamped year and month. That keeps impossible dates like February 30 from throwing while leaving real dates alone.

Leap years fall out naturally, since February 29 survives in 2024 but becomes the 28th in 2023. Both YearMonth and LocalDateTime must be given the same clamped year and month, or the two can disagree. The same 1..28 clamp also exists in the UvsTon and pulse oximeter drivers, so I'm updating them to match, including the explanatory comments. A test should parse the 31st of a 31-day month and check it is kept. It should check that the 30th of February is clamped to the last day. It should also check that the 29th of February in a leap year stays the 29th.